On the real-person verification submit screen, a compressed photo can be uploaded to the wrong slot. This happens when compressPicType changes while compression is still running, for example after a second pick. Each photo should go to the upload that matches the pick that produced it.

Today compressorImage launches a coroutine on GlobalScope and calls TitleBarUtil.compressImage. In the completion callback it reads the compressPicType field twice: once for the log line, and once in the when that sends the file to uploadNowPhotoToOos for 0 and to the other upload for 1. The callback may run later and off the main thread. If a caller sets compressPicType again for a second photo before the first compression finishes, the first file is routed by the newer value. The existing comment says outright that the type is read at completion and not when the pick happened.

The smallest fix is to capture compressPicType into a local val at the top of compressorImage, before launching, and use that value in both the log and the when. I could instead change the function to take the type as a parameter. That would mean touching every caller, while the callers already set the field right before calling. Capturing it keeps the same behaviour for a single pick, including the silent drop of a null file. I also need to correct the comment so it says the type is read when compression starts. A test should start two compressions with different types and slow completion, then check that each file reaches the upload matching the type in effect when its compression began.